The main menu adapter no longer compiles against the reorganised dialog and config code. It still refers to the listener as a nested type inside DialogManager and still calls AppConfig.useAppCounter(). Other screens, such as the nav fragment, already use the standalone DialogListener and AppConfig.isCounterMode(). The adapter should build again and keep its language-dialog behaviour exactly as it is: saving the chosen language, updating the app counter in counter mode, and recording the sent-language value.

Right now languageDialogCallback is declared as DialogManager.DialogListener. The confirm path stores the selected index through DeviceUtils.setLanguage and, when AppConfig.useAppCounter() is true, also pushes it to BXApplication.setCounter. When the code is "000", the sent language is stored. In counter mode that value comes from the application counter, and otherwise it is DeviceUtils.getLanguageIndex(context). The listener now lives in com.renvevik.gcm.component.dialog.listener, and the nav fragment already checks AppConfig.isCounterMode(), so the adapter probably refers to names that no longer resolve. I could add a forwarding nested interface or keep a useAppCounter alias in AppConfig. That would leave two names for one idea, though, and the other callers have already moved over. So I'll import DialogListener directly and switch both counter checks to isCounterMode().

This is a rename only, and the logic should stay the same. Both checks need to change together, or the setCounter branch and the sent-language branch could disagree. I still need to confirm that isCounterMode() means what useAppCounter() meant, and that the standalone DialogListener declares onConfirm and any other methods this anonymous class overrides, with the same signatures. A test should check three things. In counter mode, choosing a language sets both the stored language and the counter. Outside counter mode, the counter stays untouched. For code "000", the sent language equals the counter or the language index, depending on the mode.